The account layer is being consolidated around a single account manager type, and AccountModel's older accessors and the old manager type are no longer the way the rest of the app reaches account state. The HTTP dependency provider that builds the captcha, token-refresh and site-rules interceptors still depends on the old type and accessor, so it no longer fits the account layer. It needs to obtain the manager the same way other callers now do, with unchanged interceptor behaviour.

In the factory's switch, three branches each pull an AccountModel from the provider, check it is non-null via e_2.l, and then fetch an AuthAccountManager through getAccountManager(). From that manager they read lazyState.getValue(), cast it to ApiErrorMapper, and hand it to CaptchaInterceptor, TokenRefreshInterceptor (which also takes the manager itself) or SiteRulesInterceptor. The need comes from the account layer moving to OnlinerAccountManager, reached through AccountModel.accountManager(). Callers elsewhere, such as the push services and presenters, go through accountManager() as well, so this provider has to follow.

The smallest faithful fix swaps the import and the three local variable declarations to OnlinerAccountManager, and calls accountManager() instead of getAccountManager(). I keep reading lazyState and casting it to ApiErrorMapper because the interceptors' constructors expect that. I am assuming OnlinerAccountManager exposes a lazyState field whose value is still an ApiErrorMapper. That, and whether TokenRefreshInterceptor's constructor now takes OnlinerAccountManager, needs a look in the authentication module before compiling. I avoid adding a new accessor on AccountModel that returns the mapper directly, because it would widen the change beyond what other callers use.

Edge cases are few: the e_2.l null check stays as is, and each branch still builds a fresh interceptor per provider call. A test should confirm that each case index yields the right interceptor type, and that the token-refresh interceptor receives the same manager instance whose lazy state supplied its mapper.